The view binding class for the help screen looks up its views through a separate binding.ViewFinder helper. It should use Butter Knife's own lookup utility, matching the butterknife.Unbinder it already implements. That lets the project drop the extra helper and keeps required-view lookups and their error reporting consistent with the rest of the Butter Knife bindings.

HelpActivity_ViewBinding implements butterknife.Unbinder, but in its constructor it fills lytLinksTop, lytLinksBottom and txtVersion through ViewFinder.requireViewAs. That comes from a separate binding package. Each call passes the root view, an R.id, a description string such as "field 'lytLinksTop'", and the expected class. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments in the same order, so the swap should be mechanical: change the import and rename the call. The ids, description strings, target classes and field assignments all stay as they are. The alternative would be to keep ViewFinder and make it delegate to Butter Knife. That would keep a second layer with no purpose, so I would rather call the library directly.

Other generated-style binding classes that use ViewFinder probably need the same change before the helper can be removed, and I still need to check for them. The unbind body is not part of this edit, so it should be left alone. A test should confirm that a layout missing one of these ids still fails with a message naming the field, and that a view of the wrong type still fails the type check.